The fare estimate booking test is unreliable. It clicks "make trip" before the stub server is started, then takes whatever dispatch happens to be last in the store, so it can check a stale or missing trip. It should verify the exact dispatch that its own click created.

Right now the test fills in the name and contact fields and clicks make_trip, and only after that calls StubServer.start(). It then waits until the "dispatches" collection is non-empty and reads the last entry. This has two problems. The request may go out before the server exists. And if dispatches from earlier tests are still in the store, the size check is true at once and the last element may not be this trip at all. The assertions on jobDestinationAddress and priorityClient.displayName are then checking the wrong data, or they race.

My fix is to start the server first and record the dispatch count as `before`. Then I click, wait until the size is greater than `before`, and read the element at index `before`. Using that index, not "last", pins the first new dispatch even if more arrive later. Clearing the store would also work, but taking a baseline does not assume anything about how other tests share the store. The assertions stay the same.